On the offer list and on the result lists of the event, tour and national-value searches, each item appears only as a plain line of text, and tapping it does nothing. Users expect a row to open that item's page, the same page a notification about the item opens. Without that, the lists are a dead end. Wanted: tapping a sight, event, tour or offer row opens its page in the page's language. National values have no page, so their rows stay inert. An event with no instance in the page's language also has no page to open.

Right now the page tests only check what a list shows. `PagesTest` opens the offers page (content 3) and asserts that "Fürdőbelépő" is there and that the hidden-category and English offers are not. `searchPagesOpenMatchingResults` runs each search page, opens the started `MyContentViewActivity` and checks which names appear. Nothing taps a row, because rows are bare lines added through `addLine` with no click listener. The fix goes into the page base: a line per item that carries an intent shaped like the notification intents, with `ContentID` of the sight, event, tour or offer page plus the item's id, or for an event the id of its instance in the page's language. The tests need to pin that behaviour down from the outside.

I want one helper that the other test classes can reuse, including the sight search test. It finds the row's `TextView` under `page_body` and clicks it. It then takes the next started activity from the shadow. If there is one, it opens a `MyContentViewActivity` with that intent and returns the text of `page_title`. If nothing started, it returns null. Comparing titles is better than comparing intent extras. It proves the right item's page actually renders, and it does not tie the test to extra names such as `TourId` versus `OfferId`. The row lookup in `SightSearchTest.find` is private today, so it has to become package-visible. `SightSearchTest` also has to keep its result activity in a field so it can call the helper on it.

Events are the tricky case. Their page is addressed by an event instance, and instances are picked by language. The event fixture therefore gets two instances: 501 in English and 502 in Hungarian. The Hungarian search has to pick the matching one and still land on a page titled "Borfesztivál". Jazznapok has no instances, but it is filtered out by the search word anyway. Testing an event with no instance in the page's language would need its own row to tap, so I'll leave that case alone here.

For the loop over search pages, the expectation is the matched name for events and tours, and null for "Nemzeti értékek". National values must not start an activity. The offers test keeps its existing assertions and adds a tap on "Fürdőbelépő", which should open a page with that title. The offers list probably builds its rows through the same item-line path, but that still needs a look.